Sending feedback fails against the backend. This affects loading the feedback types, submitting a feedback entry, and uploading a picture with it. The feedback page identifies the signed-in user by the wrong value, so the server doesn't recognise who is asking. Users should be able to open the type picker, attach an image and submit feedback while signed in.

Today the feedback page passes AppContext.getInstance().getUserId() as the user identifier in three calls: ApiRequests.getFeedBackTypes when the type list is still null, ApiRequests.submitFeedBack, and ApiRequests.uploadImage in imageHandler once encodedImage is ready. Each call also sends the token from getUserToken(). The backend probably keys users by their GUID rather than the numeric id, so all three requests carry an identity it can't match. The fix is to send getUserGuid() in each place and leave the token, callbacks and argument order untouched. I'm not adding a mapping in ApiRequests because that would hide which identifier each endpoint expects.

Other pages probably make the same getUserId() mistake, so I should check them alongside this one. I also need to confirm that getUserGuid() is filled in from the stored login. A test should sign in by SMS, open FeedBackActivity, fetch the types, submit with a chosen type, and upload an image. It should assert that the backend accepts each request as coming from the signed-in user.